When a chat request is routed to an agent, the conversation screen opens on a join panel, but tapping the join button does nothing. The agent has no way to accept the request and start answering the customer. Tapping join should accept the request, switch the screen to the live chat, and let the agent send messages right away.

Right now ChatFragment's onClick handles the send and attach controls but has no branch for R.id.v_join. A routed request therefore leaves the agent stuck on joinView with chatView hidden. The request object, chatRequest, already has an answer call that takes AppState.configStore, an accept flag and a ConversationCallback returning the joined ChatMessage. So I don't need to build a new join path. I can answer with true and use the returned conversation.

The callback probably runs off the main thread, so I'll do the UI work inside runOnUiThread. That work is: store the conversation, clear chatRequest, set AppState.currentVersionName to the conversation id, hide joinView, show chatView, call setupAdapter, and invalidate the options menu so its items reflect a joined chat. getActivity() could be null if the fragment detaches before the answer arrives, which still needs a look. The test should open ConversationActivity with a routed chat_request and click v_join. It should then wait until the agent is a member and v_chat is visible, send a message, and check that the server receives that text.